In the AdapterZxzp list, a recycled row whose item has no recruit tags still shows the tag chips left over from the earlier item that used that row. Rows for untagged items should show no tags, so that each row shows only its own data while scrolling.

Today `getView` in AdapterZxzp calls `viewHolder.ll_tags.removeAllViews()` only inside the branch where `data.getRecruit_tag()` is non-null and has a length above zero. When a convertView from a tagged item is reused for an item whose tag array is null or empty, nothing clears `ll_tags`, so the old chips stay visible. The comment next to that call already states the intent, that a recycled row should not pile up tags, but the guard stops the call from running in exactly the case that needs it.

The fix is to move the `removeAllViews()` call and its comment above the `if`, so that the container is reset for every item and then filled only when tags exist. I could add an else branch instead, but clearing once before the check is simpler and covers the null case and the empty case alike. AdapterZxqz and AdapterEsc have the same tag structure and get the same tag fix, and AdapterEsc also gets an else branch on its photo load that cancels the Picasso request and shows the no_photo image. A test should bind a tagged item, then bind an untagged item to the same recycled view, and assert that `ll_tags` has no children.